Both the login screen and the registration screen react to the same QQ authorization result broadcast. A QQ login started on one screen is also handled by the other, so the wrong flow may run, or run twice. Each screen should act only on the authorization it started itself.

Right now LoginActivity's AuthReceiver handles every authorization broadcast it gets. RegisterActivity has its own AuthReceiver that probably listens for the same action. When the user starts QQ auth from one screen while the other is still alive in the back stack, both onReceive methods parse the bundle. Both then go on to their own login or register logic. Neither receiver can tell whether the result belongs to it.

The fix is a per-activity boolean, hasAskedAuth. auth() sets it just before launching TAuthView. onReceive returns early when the flag is false and clears it when true, so one request is consumed once. I prefer this to renaming the broadcast action per screen, because the action probably comes from the SDK's TAuthView and is not mine to change. I still need to check where each receiver is registered and unregistered. A test should start auth from RegisterActivity while LoginActivity is alive and assert that only the register flow runs, and the reverse. It should also check that a second stray broadcast is ignored.